The splash screen's loader thread and cancel handling still refer to the old entry points on TCarCalc and to the old trip-log and home-screen classes. Other files now use the new names, so this file must follow them or the app won't build or start.

Right now the splash loader thread calls TCarCalc.loadRecords and loadSettings, then DataLoader.load. It builds a HomeScreen and passes it to TCarCalc.showScreen unless cancelled is set. The exit path calls TCarCalc.getMidlet().destroyApp(true). Elsewhere the project has moved on: menus open a MainMenu through TCarCalc.show, and the trip-log data and categories now live on TripLogMenu. So this file has to use TCarCalc.loadIcons and loadData, TripLogMenu.loadData, MainMenu, TCarCalc.show and TCarCalc.getInstance. I'm renaming only, not changing behaviour.

The cancel handling stays as it is. Cancelled is still checked only after all loading finishes, so cancelling never stops the loads; it only keeps the main menu from showing. It is still set before destroyApp. I still need to check that loadIcons plus loadData really cover everything loadRecords and loadSettings used to load, and in the same order. A smoke test should confirm that startup reaches MainMenu and that cancelling during the splash never shows it.